ChatBroadcastReceiver silently swallows every exception raised while handling a chat broadcast, such as a missing extras bundle, a cache miss or an unexpected row class. When chat updates fail to appear, nothing records why. Failures should be visible in the device log so they can be diagnosed.

The onReceive method of ChatBroadcastReceiver wraps all of its dispatch logic in one try block. Its catch for Exception holds only an "ignored" comment, and the comment above the try says any failure ends handling silently. Because of that, a null extras bundle, a cache miss or a row of the wrong class leaves no trace, and a broken chat update cannot be told apart from a broadcast that had nothing to do. I keep the catch-all so a bad broadcast still cannot crash the receiver. Narrowing the exception types or restructuring the branches would mean reasoning about every path in a long method, and that is more than this need calls for.

Inside the catch I call Log.e with the tag "ChatBroadcastReceiver", a short message, and the exception itself so the stack trace is kept. That needs an import of android.util.Log. I also update the comment so it says failures are logged. Control flow does not change, since handling still stops at the first exception. A test should send an intent with no extras and check that onReceive returns normally and that an error entry under that tag, with the throwable, is logged.